In `CustomAdapter.getView` and across the app's activities, fragments and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are noise and draw redundant-cast lint warnings. Remove them so the view-lookup code reads cleanly. Behavior must not change.

In `getView`, the adapter inflates `R.layout.list_items` and then looks up `question`, `labeltext`, `number` and `linearrow`. Each lookup casts the result explicitly to `TextView` or `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them leaves the same typed locals and the same calls to `setTypeface` and `RadioGroup` afterwards. A wrong view type would still fail, now at the assignment instead of inside the cast.

I'll apply the same cleanup everywhere `findViewById` is cast: the activities, `Tab2Content`, `CatsAdapter`, and lookups on a `SearchView`. I'll leave other casts alone, such as `(SensorManager) getSystemService(...)`. I should confirm that `compileSdkVersion` actually gives the generic signature. No test is needed beyond the build compiling cleanly and the screens showing their fonts as before.